Two problems with stored text files. Rows appended to a file lose their empty fields: two commas in a row, with or without a space between, become one. This shifts every later column of a CSV row. Also, reading the tail of a file always drops the first line it reaches, even when the read starts at the very beginning of the file or exactly at the start of a line. Rows should be stored as written, and a tail read should return every whole line from its start.

Today `appendToFile` builds `charString` and, before writing, replaces ", ," and ",," with a single comma. That quietly removes empty fields, so a row like one with a blank column ends up with fewer columns than it was written with. `backupAndDel` copies rows through `appendToFile`, so the backup is changed the same way, and its comment says so. I'll drop the collapsing entirely and not try to narrow it. Any rule that merges commas breaks legitimate empty values. I'll also reword the `backupAndDel` comment so it describes what `appendToFile` does once the collapsing is gone.

The tail reader seeks to `copyStartPos` and then always reads forward past the next EOL byte, so that it lands on a whole line. That throws away a complete line when `copyStartPos` is 0, or when it already sits at a line's start. Instead, I'll seek one byte earlier, clamped at 0. If that byte is an EOL, the skip loop stops right after it and reading begins at `copyStartPos`. When `copyStartPos` is 0, I'll skip nothing. The \r\n case, where the earlier byte is \r, probably still needs a look. Tests should pin three cases: an offset beyond the file size returns the whole file including the first row, an offset equal to the last line's length returns exactly that line, and an offset a few bytes into the line before it still skips the partial line. The test comment about the stream starting past the first line goes away.